The workspace pager depends on a home-grown copy of the support library's fragment state pager adapter. Keeping our own fork means maintaining code that duplicates library behaviour and can drift from it. The workspace tabs holding the panels should work on the standard support library adapter, with no change in how panels are paged or shown.

Today WorkspaceFragmentAdapter, the inner class that manages the list of PanelFragment pages, extends CustomFragmentStatePagerAdapter from our ui package. The adapter's own comment says its list order is the page order and positions index straight into that list. I want it to extend the support library's FragmentStatePagerAdapter instead. That means swapping the import and the superclass, since it is a subclass of the same kind. Rebasing on the library class is better than patching our fork, because the fork is more code to keep in step with the library for no clear gain.

Before I switch, I need to check which overrides in WorkspaceFragmentAdapter call hooks that exist only in the custom class. Those would be things like custom getItemPosition handling or saved-state tweaks, and each one needs an equivalent in the library API. If nothing else uses the custom adapter, it can probably be deleted too. A test should pin down that adding, removing and reordering panels keeps positions and fragment state correct, including across rotation.